The portal controller's chunk-fetching helper asks the chunk cache for a future, then blocks on it with join(), and it needs the Either and ChunkHolder types to do so. It should get a full chunk directly and synchronously, returning a LevelChunk or null, with the surrounding exception handling kept.

Right now the helper calls m_8431_ on the ServerChunkCache with ChunkStatus.f_62326_ and true. That yields a CompletableFuture of Either<ChunkAccess, ChunkHolder.ChunkLoadingFailure>. It maps the left side to a LevelChunk (or null) and then calls join(). Joining a chunk future from the thread that also has to drive that future can probably stall. Even when it doesn't, it is a roundabout way to make a synchronous call. I'll call m_7587_ with the same coordinates, status and load flag, which returns a ChunkAccess directly. The instanceof LevelChunk check stays, so a proto-chunk or a null result still comes back as null. The existing catch block still covers any exception thrown.

Once this is done, the Either, CompletableFuture and ChunkHolder imports are no longer used and go away. A test should check that a loaded or generated chunk comes back as a LevelChunk, and that the call returns on the server thread without hanging.